The App Indexing client provider and the code that uses it refer to Play services types through short names like `g`, `h` and `c_2.Nc`. Nobody can tell what these are, and they are brittle against library updates. The provider should expose the documented `GoogleApiClient` type and register the App Indexing API by its public name.

Right now `getClient()` returns a `g`, built by `new h(context).a(c_2.Nc).lV()`. Those names say nothing about what is being built. I read them as builder, add-API and build steps on a client that carries the App Indexing API, but that is an inference I must check against the library. I'll rewrite it with `GoogleApiClient.Builder(context)`, `addApi(AppIndex.API)` and `build()`, and import those types. Java has no type aliases, so a wrapper class or comments would only hide the problem. The public API names are the real fix.

The return type is part of the `ClientProvider` contract, so that interface has to change too. So do `ActionProvider.create`, the start and end action providers, and `StartActionFunc` and `EndActionFunc`, which pass the client along. `ConnectAndRunAction`, `AppIndexStartAction` and `AppIndexEndAction` take the client as well, so their signatures probably need the same update; I still need to look at them. A test should check that `getClient()` returns a non-null `GoogleApiClient` that has the App Indexing API added. It should also check that each call gives a new instance, since the `ActionProvider` Javadoc says callers pass a new client for each listing.